The review-order screen in checkout no longer builds. Several of the classes it relies on now expose their members differently: the one-shot event wrapper, the base fragment's binding accessor, the review product item, the review adapter, the payment action listener, and the payment request and default payment option models. The fragment still calls these the old way. The screen needs to compile against the current shapes. It must behave exactly as before: shipment rendering, progress on product rows, free gifts, checkout and payment request building, UPI and card handling, and WhatsApp consent.

The fragment talks to its collaborators through two styles that no longer fit them. It reads the event wrapper as if `contentIfNotHanlded` were a property. It reads the base binding as if `dataBindingUtilFromBase` were a property. It mutates models through Java-style setters such as `setShowProgress`, `setFreeGiftModelList`, `setPaymentLocked`, `setShipmentDetailsResponse`, `setOrderId`, `setPaymentMethodCreateParams`, `setDefaultPaymentOption`, and on the default payment option `setUPIIntent`, `setData`, `setDisplayMode`, `setMode` and `setUserVpa`, plus `getData()`. Those declarations have changed shape. The event accessor and the binding accessor are now plain functions. The models, adapter and listener expose ordinary mutable properties. So the call sites have to flip in opposite directions depending on the collaborator. Other fragments in the checkout flow need the same treatment, for example `AddUPIFragment` and `CheckoutFragment`.

I am fixing this at the call sites rather than adding compatibility shims on the declarations. Shims would keep two spellings of the same accessor alive, and the rest of the checkout code is already moving to the new forms. Each edit is a mechanical translation. The event reads become `getContentIfNotHanlded()`. The binding becomes `getDataBindingUtilFromBase()`. Setters become property assignments such as `productItem.showProgress = true`, `adapterReview.isPaymentLocked = ...`, `paymentActionListener.orderId = ...` and `preOption.isUPIIntent = ...`. The misspelled `Hanlded` stays, because that is the name callers must use.

The main semantic point is the one-shot event contract. `getContentIfNotHanlded()` must still return content only on first delivery. It should also flip the handled flag, which the existing comment about re-deliveries being skipped relies on. `peekContent()` must still read without touching that flag. The shipment observer depends on this split. It consumes the event once, then peeks for `shipmentDetailsResponse`. If the function form did not mark the event handled, the shipment list would re-render on every re-delivery.

Nullability needs a check at each assignment. `request.paymentMethodCreateParams` receives `checkoutViewModel?.cardInfo?.paymentMethodCreateParams`. `preOption.mode` receives either "CARD" or `preOption.data?.modeName`. `paymentActionListener.shipmentDetailsResponse` receives `f.data?.peekContent()`, and `preOption.userVpa` and `displayMode` receive nullable values too. Each target property probably needs a nullable type, or these lines will not compile. The non-null guard before the Stripe assignment does not smart-cast through a safe-call chain. In `createPaymentRequestResponse` I also keep the behaviour that PAY_BY_CARD is sent to the SDK as mode "CARD". The card number on `preOption.data?.paymentModeList` is still filled only when the mode name is PAY_BY_CARD.

Outside this file, everything that relied on the old accessor forms needs the same sweep. That includes the view model that now exposes `cardInfo`, `isFromChangeAddress` and similar members publicly, and `CheckoutFragment` with `isAdapterReviewInitialized()` and `getBaseViewmodel()`. I also need to look at whether any Java callers remain that still use the getter and setter names.

Tests should pin down several things. The shipment, checkout, WhatsApp-consent, VPA-verify and card-details observers act once per event and ignore a re-delivery. The shipment details response is still handed to the payment action listener. Setting progress on a product row flags exactly that item. For the payment request built from a PAY_BY_CARD option, mode should be "CARD", the card number is copied, `defaultPaymentOption` is set, and `upi_vpa` lands in `data_params` only when the user VPA is non-empty. Stripe create params should be attached only for a Stripe card that has params.